The quest marker code picks the front-marker image by comparing quest type against bare numbers such as 1, 2, 3, 4 and 90, with Korean comments explaining each one. It also decides whether a back marker is needed the same way. Readers have to remember what each number means, and any change to the type codes would quietly break these switches. The marker logic should say by name which quest kind it handles. Marker behaviour must stay exactly the same for every type.

In GetQuestMarkerFront, the switch on q.type maps 1, 2, 3, 4 and 90 to the main, character, daily, event and normal marker images. It returns null for a null quest or any other type. The second method's switch lets 1, 2 and 3 fall through to a break, so there is no back image for those. Everything else goes to default, where isDaily and then isUnique choose the image. The only thing that explains these numbers is a Korean comment on each case. It seems other code is being moved off magic numbers too, for example the nox item type check, so this file should follow the same pattern.

I'll switch on the named codes LTQuestData.TYPE_STORY_MAIN, TYPE_STORY_CHR, TYPE_DAILY, TYPE_EVENT and TYPE_NORMAL in place of the literals. The per-case comments are then redundant, so I'll drop them. I'll reword the English comments about null results and the default branch to refer to the names. Java switch labels have to be compile-time constants. So these need to be static final int fields with values 1, 2, 3, 4 and 90 in that order, and I still need to confirm that in LTQuestData. An enum would be the larger alternative, but q.type is an int and other code probably compares it directly, so constants fit better.

Behaviour should not change. Unknown types still give null for the front marker and still reach default for the back. The three story and daily types still have no back image. When both isDaily and isUnique are set, the unique image still wins. A test should check each of the five types plus one unknown code and a null quest for the front. For the back it should check the fall-through types and the default branch with each flag combination.